When a textbook-list request on the admin textbook dashboard fails in a way that carries no error message, the failure handler crashes the app instead of recovering. The handler should always hide the loading indicators and show the error state, whatever the error's message.

Both Retrofit onFailure callbacks in AdminTextBookDash, for the initial load and for load-more, pass t.getMessage() straight into Log.d. A Throwable's message can be null, for example with some timeouts or exceptions built without a message. Log.d throws a NullPointerException when its message argument is null. Because logging is the first or second statement in each handler, the crash skips everything after it: stopping swipeRefreshLayout, dismissing the progress dialog, hiding loadMoreProgress, and the SocketTimeoutException branch. In the load-more path, loading = false has already run before the crash.

The smallest fix is to wrap the message with String.valueOf. That turns null into the text "null" and leaves non-null messages unchanged. I could instead use Log.d's overload that takes the Throwable, or add a null check. This keeps the log tag and output format the same and fixes both handlers the same way. A test should invoke each onFailure with an exception whose message is null and check that the refresh spinner stops and the failure UI appears without throwing.